The Car screen never closes the database cursors it opens. When a command is sent, the SQLite cursor stays open after the database is closed. Each time the vehicle list is repopulated, the old cursor is dropped without being closed, and destroying the activity leaves the last one open. This leaks cursors and can bring on "cursor finalized without close" warnings and resource exhaustion. Every cursor the screen opens should be released once it is no longer needed.

Right now each command handler in Car reads the nvauto number through `cur`, builds the extras, calls `db.close()` and starts the SMS activity, but it never closes `cur`. `populateList` creates a new `DBAdapter`, opens it and assigns `cur = db.getAllUsers()` over whatever cursor was there before, so that older cursor is abandoned while still open. `onDestroy` only calls `super.onDestroy()`. The fix is to call `cur.close()` right before each `db.close()` in the six handlers. In `populateList` I close the previous cursor before reassigning it, and `onDestroy` closes the current one. The other activities (Caravan, Moto, StopActivity, NVAUTOActivity, SettingsActivity) have the same pattern and need the same treatment. In Caravan the cursor from onCreate appears to be managed, so that one also has to be released from management with `stopManagingCursor` before it is closed.

I close cursors explicitly instead of using managed cursors, because the handlers already manage `db` by hand and explicit closes are easy to pair with the closes that exist. Edge cases need checking. The close in `populateList` assumes `cur` is already non-null, which the comment bases on onCreate having set it. I should confirm that in onCreate, or a first call will throw. Closing again in `onDestroy` after a handler already closed the cursor should be harmless, since Android's `Cursor.close` tolerates repeated calls. A test should check that after populating the list, sending a command and destroying the activity, no cursor is left open and the list still shows the right count.